The Donanimhaber activity has several misleading or misspelled local names. The immersive-mode parameter is spelled "immmersive". A boolean named blockNetworkImage actually holds the result of getBlockNetworkLoads(). The controls view is called leftControls even though it is the only controls view. A helper named openInPage only loads an empty URL, so it clears the page. There are also three separate colour variables, all holding the same value, used once each for the audio widget. I'd like these names fixed so they say what the code does, with no change in behaviour.

Right now setImmersiveMode takes a parameter spelled "immmersive" and branches on it. In setup, primamColor, secondColor and teritiaryColor each hold Color.parseColor("#800000") and are passed once to builder.lightColor, darkColor and expandWidgetColor. In the WebView setup, a local called blockNetworkImage is assigned settings.getBlockNetworkLoads(), even though WebSettings has a separate getBlockNetworkImage(). That name misstates what is read. Inside the control-button block, the ProWebViewControls found by R.id.controls is called leftControls, which suggests a right-hand counterpart the code doesn't have. Most misleading is openInPage(String url): its body is just webView.loadUrl(""), so the page is cleared rather than opened. Its only caller, in the lastClickedUrl branch, has the comment "open in page", which now disagrees with the name I'm choosing.

So this is purely about names. I'll rename the parameter to immersive, the boolean to blockNetworkLoads and the view to controls. The method becomes clearPage, because that is what loading an empty string does. I'm keeping its url parameter even though it is unused, so the signature stays the same. Dropping the parameter would be tidier but widens the change, and clearPage may be called from elsewhere. For the colours I'll inline Color.parseColor("#800000") at each builder call. Two of the three names were misspelled, and their ordinal names suggested different colours when all three are the same. A single shared constant is an alternative, but inlining matches how the neighbouring crossColor calls are written.

I still need to check anything else that touches these names. openInPage is declared inside an inner class (the one holding webView logic), and the only call I know of is in the lastClickedUrl check. I'll search the project for any other callers, including reflection or a JavaScript interface, before renaming. If it were exposed to JavaScript, renaming it would break the page scripts. It doesn't appear annotated that way, but that still needs a look. blockNetworkLoads, autoOpenWindows and textZoom look unused after assignment; I'm leaving them as they are.

No behaviour changes. Every colour value, setting read and call target stays the same. The useful test is that the activity builds and, with the control-button setting on, clicking the same URL twice still loads an empty page and returns false.